The date/time wheel picker ignores how its adapter's item layouts are declared. Item views are created without a parent, so sizes and margins set in the item XML are dropped. Each row is also forced into a slot as tall as the selected item, so rows of another height overlap or leave gaps. The width calculation is separate, per-item bookkeeping. I want the wheel to show its rows exactly as their layouts describe them: stacked one under another at their real sizes, with the selected row sitting between the two divider lines. The measured size should still fit the content.

Right now `build` fills a `View[]` of `VISIBLE + 2` entries, covering indices `mCurrent - HALF - 1` through `mCurrent + HALF + 1`, which is one item above and one below the visible ones. The doc comment wrongly says two. Each entry comes from `mAdapter.getItem(i, null, null)` or `getEmptyItem(null)`. It is measured on its own, laid out at the origin, and `mItemHeight` is taken from the middle entry. `onDraw` then translates to a fixed slot per index (`(k - HALF - 1) * mItemHeight`) and centres each view in that slot by its measured height. `onMeasure` separately takes the largest measured width across the array.

The root cause is the null parent. An adapter that inflates its row from XML with no parent gets no layout params, so `layout_height`, `layout_width` and margins from the item layout are silently lost. The views also never sit in a real hierarchy, so their positions are my own arithmetic rather than the result of a layout pass. When rows differ in height, the fixed-slot centring makes them overlap or leave gaps, because the slot height is only ever the selected item's height.

My plan is to hold the rows in a single vertical `LinearLayout` that is owned by the wheel and created in the constructor. I am not building a parent just for inflation and then re-measuring children by hand. `build` clears it, adds the same range of items, and passes the container as the parent to `getItem` and `getEmptyItem`. Then it measures and lays out the container once with the same width spec as before. `mItemHeight` becomes the laid-out height of child `HALF + 1`. `onMeasure` can use the container's measured width directly. With an exact width the container fills it, and with an unspecified width it wraps the widest row, which is what the manual max loop did. Drawing becomes a single translate and `mItemsLayout.draw`. The translation shifts by `top - getChildAt(HALF + 1).getTop() + mOffset`, so the selected child's top lands on the upper divider line wherever the rows above it ended up.

Some edge cases matter. Handing the adapter a parent means any implementation that inflates with attach-to-root true would add the view itself, and my `addView` would then fail. I still need to look at each adapter's `getItem` and `getEmptyItem` to confirm they inflate without attaching. Margins now count. The selected child's `getTop` includes its top margin, while `mItemHeight` is its height without margins, so the divider lines frame the view itself. Empty placeholders before index 0 and past the end still go through `getEmptyItem`, now with the parent too. The container's children are replaced on every rebuild, so views from a previous build are no longer attached to it.

Nothing outside the class has to change for the wheel itself, apart from checking the adapters. The field changes from the array to a final `LinearLayout`, and the `android.widget.LinearLayout` import is needed. Scrolling still steps by `mItemHeight`. With rows of unequal height the offset arithmetic may not line up perfectly with neighbouring rows. That is worth keeping in mind, but it is not part of this fix.

A test should use an adapter whose rows are inflated from XML with a fixed `layout_height` that differs from the content's natural height. It should check that the measured height equals `VISIBLE` times that declared height, and that the selected row is drawn between the two divider lines. A second case should use rows of differing heights and confirm they stack without overlap. A third should use an unspecified width spec and confirm the wheel reports the widest row's width.